Endpoint URLs across the app are assembled by hand, with a mix of string concatenation and chained StringBuilder appends. In the 2FA verification call of the login result callback, the base URL plus path should be built through the same shared formatting helper the other call sites move to, so URL assembly is consistent and lives in one place.

Right now LoginResultCallback builds the 2FA verification URL by creating a StringBuilder, appending ApiClient.baseUrl and then "v4/auth/2fa/verification", and calling toString. Other places (the avatar removal request, the coins fetches in AppConfig2) do the same job in slightly different ways. I'm routing them all through PortfolioHelpers.appendStringsAndBuild, called inside with(PortfolioHelpers) so the extension on StringBuilder resolves. I keep the local StringBuilder instead of dropping it, because the helper extends it and this keeps the call shape the same as in AvatarActionListener. The only import I need to add is app.format.PortfolioHelpers.

The resulting string must be exactly the same as before: the base URL followed directly by the path, with no extra separator. A test should check that s equals ApiClient.baseUrl + "v4/auth/2fa/verification" and that the JSON body with userToken is still sent to that URL unchanged.